SongsViewModel is hard to read and maintain because it refers to the types and helpers it uses by short, unclear names such as ay6, a76, ak1, gf0, ut1, qu1, o71 and dy6. A reader cannot tell which is the ViewModel base class, the mutable query flow, the empty initial list, the view-model scope or the dispatcher. The file should name these parts by their real lifecycle, coroutines and Kotlin collections types, in line with the other library view models, and it should behave exactly as it does now.

Right now SongsViewModel extends ay6. It holds its query as an a76 and exposes state as a StateFlowHolder. It builds songs as a ut1 by passing the QueryFlow and MappedFlow chain through qu1.a with a ViewModelFlowLoader, then through o71.a inside rf3.G. It gets its scope from dy6.a(this) as a gf0 and seeds the Pipeline with ak1.j. From how they are used, these are almost certainly androidx ViewModel, MutableStateFlow, StateFlow, Flow, FlowKt.flatMapLatest, Dispatchers.getDefault(), ViewModelKt.getViewModelScope and EmptyList.INSTANCE. The sibling view models, AlbumDetailViewModel, ArtistDetailViewModel, AlbumCardsViewModel and OnlineSearchViewModel, are moving to those same names, so this class should match them.

I will only rename things I can identify with confidence. nr.l, rf3.G, rf3.m, MappedFlow, QueryFlow, Pipeline and ViewModelFlowLoader stay as they are, because I cannot yet say what they are. Guessing wrong would make the code mislead readers, which is worse than leaving an unclear name. The code comment that still mentions o71.a probably needs a wording update to say the default dispatcher. One typing point: I declare the scope as CloseableCoroutineScope, the same way AlbumCardsViewModel does. That only compiles if getViewModelScope's return type allows it, so I need to check that against the lifecycle version we use.

Behaviour must not change. A test should confirm that state starts as an empty list before anything loads. It should also confirm that a new query value flows through to state. Because flatMapLatest is used, it should check that an earlier load is dropped when a newer query arrives. Loading should still happen on the default dispatcher inside the view-model scope, and collection should stop when the view model is cleared.